The feature tests each build their own anonymous warehouse loader for the view models, and some build an anonymous services loader too. This duplicates wiring that the app should own. The tests are also free to drift from how production actually loads warehouses. I want them to use real, shared data sources instead.

In the finance report test, the list view model gets a throwaway ScopeHolder2 whose load() calls client.get on WarehousesResource directly. The other feature tests build the same kind of object around StockCountRepository.fetchWarehouses(). So every test carries its own copy of the warehouse loading, and none of them passes a real class as the warehouse holder. The fix is to make StockCountRepository implement ScopeHolder2, with load() delegating to fetchWarehouses(). Then the repository itself can be passed wherever a warehouse holder is expected. For the same reason, the Fetcher2 objects in the inventory tests give way to a ServiceRemoteSource class.

In this test I pass StockCountRepository(client) as the second argument to ListViewModel. The existing await, which needs categories, a loaded summary and a non-empty warehouse list, should still pin down that warehouses arrive through the repository. load() returns ApiResult<List<*>>, so it widens the type that fetchWarehouses() returns. That matches what the ScopeHolder2 override in this test already returned. I need to check that the now-unused imports, probably Warehouse and WarehousesResource, can be removed.